Tapping the rating button in the rating row hands the click to a host callback instead of taking the user to the screen where they rate the vintage. I want the tap to open the rating flow for the bound vintage directly, carrying its last rating, so rating works wherever the row appears.

Today bindButtons puts a click listener on the MaterialButton in binding.contentView that calls host.onRatingButtonClick with lastRating, hasRating and localReviewAbsent. Per the doc comment, the handler captures the binder rather than the values, so later bindRating calls change what a click passes. Rating therefore only starts if whatever host is wired in does the work. I mean to have the listener call navigation.FriendProfileNavigator.rateVintage with the activity from v.getContext(), userVintage, vintage and lastRating. That matches how ReviewTextBinder now goes straight to FriendProfileNavigator.openProfile instead of going through a listener class.

The listener casts the view's context to android.app.Activity. That breaks if the button is ever inflated with a wrapped context, so I need to check where this row is inflated. hasRating and localReviewAbsent no longer reach the click, so I should check whether the rating screen needs them. userVintage and vintage are now taken from the bindButtons arguments, while lastRating is still read from the binder when the click happens. A test should check that a click after bindRating passes the updated lastRating together with the vintage bound in bindButtons. I will also update the doc comment, which refers to the host.